In LoginActivity, the methods that fill the server and character spinners keep the text returned by the native calls in a local called `token`. That name suggests an auth token or session credential, but the value is really newline-separated, tab-delimited row data. Readers could misread what is being compared and split. The local should have a name that matches its content, with no change in behaviour.

refreshServers and refreshCharacters each fetch a block of text from nativeServers or nativeCharacters into a local `token`. If it equals lastServerRows or lastCharacterRows they return early. Otherwise they store it and split it on "\n" into rows, and each row on "\t". The comments already describe this text as rows, for example "1\t35\tServer 1", and the cached fields are named lastServerRows and lastCharacterRows. Only the local disagrees. In a login screen, `token` strongly suggests a credential, so someone auditing the file could waste time tracing it. I'll rename it to `rows` in both methods so it matches the fields it is compared with and the comments about it.

The rename is purely local. Each use of the variable (the equals check, the assignment to the cache field, and the split) changes together. The loop variable is already `row` and the cells array `cell`, so `rows` reads naturally alongside them. Parsing, the split limit of 3 for servers, and the skip rules stay as they are. No other file refers to these locals, and behaviour does not change. Existing tests for spinner population, if any, should pass unchanged. The thing worth checking is that an unchanged row string still skips rebuilding the adapter.